The mic list doesn't refresh rows correctly when seat data changes. Rows whose seat number, audio switch or connect status haven't changed are treated as changed, and rows that have changed are treated as unchanged. Rows that only shift position, and header rows whose count changes, also keep stale content. Each row should be rebound exactly when what it displays changes.

In MicDiffCallback, areContentsTheSame currently ORs together inequality checks on siteNumber, audioSwitch and connMikeStatus. So it returns true when any of them differs, which is the opposite of the contract. DiffUtil reads true as "nothing to rebind", so edited rows keep their old views and untouched rows get rebound. The header comment describes this inverted behaviour as if it were intended. The fix is to flip each comparison to equality and join them with AND. The comment needs the same update.

Flipping alone is not enough. Rows display their own position, and header rows display a size. A row can keep its id (so areItemsTheSame matches) while its index changes, or a header can keep its id while its count changes. In both cases the row would stay stale. So I also require oldItemPosition == newItemPosition and compare size. I could instead return a payload from getChangePayload, but a full rebind on a position change is simpler and cheap for a short mic list. The safe-call gets stay, so null lists still compare as null == null. A test should cover several cases: an unchanged item is reported the same; changing any one field, or size, reports a difference; and moving an item to another index reports a difference.